The provider tests sign in through a fixed Dropbox user constant with ad hoc account ids and tokens ("dbx-1", "dbx-token"). The other tests are moving to a shared way of standing up the app and signing in by account type, so these tests should name the account type they need. The signed-in user's ids and tokens should follow one consistent naming scheme. The download test should check the headers a real signed-in session sends to the image host, including the session token. It should not depend on the text of a log line.

Today each test in this provider suite calls SignedIn.as(app, SignedIn.DROPBOX_USER), which hands in a ready-made user. The fixtures then index photos under accounts named "dbx-1" and "dbx-2". The download test expects a bearer token of "dbx-token" on the Dropbox request. For the image-host request it expects only X-Htc-Application-Id and X-Htc-Rest-Api-Key. The same test also broadcasts ACTION_DOWNLOAD_COMPLETE and reads ShadowLog for the "DownloadRequestReceiver" tag to find "uri: " plus the Dropbox URL.

The need comes from the wider move in the test suite. Tests such as TaggingTest and DateTimeUpdateServiceTest now sign in by account type, passing ExternalType.DROPBOX, and run under a shared host rule. A separate user constant per test file no longer fits that. So I switch every sign-in here to SignedIn.as(app, ExternalType.DROPBOX). The user that helper builds probably derives its ids and token from the type name. That means the fixture accounts become "dropbox-1" and "dropbox-2", and the expected bearer becomes "dropbox-token". I will confirm those exact strings against the helper rather than guess, because a mismatch changes which photos the documents query returns.

That makes the first test's edge case matter. "dropbox-2" has to stay an account the user has not linked, so that p2:2 is filtered out. The expected dockeys should remain p1:2 and p3:9, with the device photo still visible. If the helper linked more than one Dropbox account, this assertion would catch it, which is what I want.

The image-host download now expects X-Htc-Session-Token "session" ahead of the application id and REST key. My reading is that the type-based sign-in gives the user a real session token, probably "session", and the download path already adds it when one is present. With the old constant there was likely no token, so the header was never sent. The test should pin all three headers in order. A signed-in user downloading from the image host has to carry the session, and a regression that drops it should fail loudly.

I am dropping the DOWNLOAD_COMPLETE broadcast and the ShadowLog assertion, along with the import. Checking that a receiver logged a line containing the URI ties the test to log wording rather than to behaviour anyone can observe. The notification-click path is the part that matters to a user: it should open ACTION_VIEW_DOWNLOADS, so I keep that broadcast and assertion. I will still check whether the receiver's completion handling does anything beyond logging. If it does, that deserves its own assertion rather than silent loss of coverage.

Elsewhere, the remaining sign-ins in this file, including the one before the album-hiding and version checks, need the same switch. Any trailing test bodies I haven't touched yet still need a look for leftover "dbx-" ids or the old constant. Afterwards the tests should pin four things: refusal before sign-in is unchanged, unlinked accounts are filtered, the Dropbox request carries the type-derived bearer, and the image-host request carries the session token with the API headers.